The signed-in user's id is read from the data store with the bare number 0 as its key, here and in many other chat and call classes. That is easy to mistype and hard to search. Every reader should refer to this value by one readable name.

In retrySendMessage, localId comes from dataStoreManager.getData(0, -1L).toLong(). Nothing says that 0 means the user id, apart from a few comments elsewhere. Other readers pass their own bare numbers too, so a wrong digit goes unnoticed. I'll refer to the key through a named constant, USER_ID, in DataStoreManagerKeys. I'll use it here and at every other call site that reads key 0: sendMessage, addUserLevelSystemMessage, the chat message mapping, memberId, the RTC and RTM managers, the call managers and the call view models. A local constant in each file would keep the magic number scattered, so it has to be one shared place.

The constant must point to the same stored slot as 0 today. Otherwise existing installs lose the id and localId falls back to -1. The default of -1L and the toLong conversion stay as they are. Keys 1, 8 and 9 stay numeric for now. A test should check that retrying a message still stores the sender as the previously saved user id.